The order-list test reads each tab of MyOrdeMealsActivity (all, unpaid, to-review) once, right after opening it. If the orders load asynchronously, a tab can still be empty, and the test fails or flakes. It should pass whenever the expected orders eventually appear in each tab.

Right now the test opens MyOrdeMealsActivity from the user center. It then joins the texts of tabs 0, 1 and 3 into strings straight away and asserts on them. That only works if every tab already holds its data at that moment. The order lists probably arrive through a background request, so the snapshot can be taken before the adapters are filled. The shop test in ShopJobsTest has the same trouble with NearShopActivity and now waits on screen contents instead of asserting once. I'll use the same approach here.

For each tab, I'll keep the View from tab(meals, i). Then I'll waitFor a condition that calls texts() again on every check. That way the later contents are seen, not a string frozen at the start. The negative checks matter. Unpaid must show 酸辣米线 but not 招牌过桥米线, and to-review must show the opposite. These checks sit inside the same condition, so a tab that is still filling cannot pass early with only the positive part true. I'll keep the order of the tabs as it is.